When the project list request comes back without a body (for example on a non-2xx status), or the body can't be read or parsed, the view gets no callback. Loading just disappears and nothing shows. The view should be told about these failures as errors so it can react.

In AllStateProjectPresenter's response callback, the code calls mView.hideLoading() and then only acts when response.body() is non-null. A null body, which is what a non-2xx status gives, falls through silently. When the body exists but reading or parsing it throws, the catch block only prints the stack trace. In both cases the view receives neither onSuccess nor onError, so the screen is stuck with no data and no error state. The fix is to call mView.onError in both places. In the catch block I pass the caught exception. For the null-body case I add an else branch that builds an Exception carrying response.code() and response.message(), so the view can tell the status apart.

I keep hideLoading() where it is, before the body check, so every path still clears the loading state. The existing success path, including the empty-list onSuccess, stays as it is. I'll update the comments to describe the new behaviour.

Tests should cover three cases:
- A non-2xx response with a null body produces exactly one onError, and its message contains the status code.
- A malformed body produces onError with the thrown exception.
- A valid body still produces onSuccess, and onError is never called.